The list of selected body metrics is read and written through several different preference accessors. The progress metrics screen, the progress card's default type and the body-metrics editor each use their own call. As a result, the order or contents a user saves in the editor may not be what the progress screens show. All of these should use one stored selection, so that every progress screen reflects exactly what the user picked, in the order they picked it.

Today `ProgressMetricsPresenter` builds its own metric list from `prefs.getSelectedMetricTypes()`. It uses the same call for the coach/client view, where `ownMetricsWithData - ownMetricsWithSettings` decides what goes after the divider. `BodyMetricsInteractor` loads the saved order with `loadSelectedBodyMetricTypes()` and saves with `saveSelectedBodyMetricTypes()`. `ProgressCardPresenter` takes its default type from `getBodyMetricTypes().first()`. These are four different entry points for what should be one user setting. I want a single getter/setter pair, `getSelectedMetrics()`/`setSelectedMetrics()`, and every call site moved onto it. I would rather not keep the old names as thin aliases, because they leave room to drift apart again.

In this presenter the empty case stays as it is: an empty selection still gives an empty own-metrics list. The card is a different matter. Its `first()` throws on an empty list, and it now depends on the user's selection rather than on the general type list. Whether that selection can be empty when the card loads still needs a look. The time frame selector is now accessed through `getTimeFrameLabels()` and `getSelectedPosition()` instead of properties. So `updateTimeFrames` and the unchanged-position check in `selectTimeFrame` have to switch to those calls. Other callers of the selector and of the old pref methods probably need the same update.

A test should save a selection through the editor interactor and check that the presenter shows the same metrics in the same order. It should also check that data-only metrics still appear after the divider in the coach/client list. Finally, selecting the already-selected time frame should not trigger a reload.